If a banner view requests an ad again while an earlier request is still in flight, the earlier request can finish first and wipe out the loader's record of the newer one. After that, destroying the view (s1()) no longer cancels the newer request, and its response still arrives to a dead view. This shows up when a kiosk card is rebound and its old banner is destroyed. Destroying a view should always cancel whichever of its requests is newest, whatever order the requests finish in.

In AdLoader, both onResponse and onFailure clear activeCall unconditionally while holding the loader lock. The timer already checks identity, `call == activeCall`, before cancelling, and that check only works if activeCall really holds the latest call. When a view loads twice, the second call replaces activeCall. If the first call then completes, its callback sets activeCall to null. The newer call is no longer tracked, so a later cancel has nothing to act on and the response still reaches the listener. The fix is to clear activeCall only when it is still the call that finished: `if (activeCall == call)`. I prefer this to keeping a list of calls because it keeps the existing single-slot identity scheme, and the timer comment just needs to say that a replaced call also fails the test.

The kiosk helper is where this comes up. bindAd needs to destroy and remove any banner from an earlier bind before it attaches a new one. That needs a look at the helper, and the SmartAdServerTest case should check that the card holds one child after two binds.

In AdLoaderTest, loadBanner takes an optional banner and pageId, so one view can load twice. A dispatcher delays the response by 50 ms when the body contains `"pgid":1,` and by 1000 ms otherwise. The test waits for the early response, clears the lists, and destroys the view. After a 1500 ms wait, no further load or failure should be recorded. That confirms the newer call was cancelled and not left orphaned.